The login screen can offer a login that the rules don't allow. Login needs a 13-character phone number and a password of at least 6 characters. But after both fields are valid once, editing just one field can light up the login button again even if the other field has since become too short.

Separately, if the phone number ends up with its spaces in unexpected places, tapping login, or the push-alias setup after login, can crash instead of sending the digits. The button should reflect both rules at every moment, and the spaces should always be stripped reliably.

Right now the login rule is enforced by watchers that cross over between the fields. When the password reaches 6 or more characters, a watcher is attached to the name field. That watcher enables the button and sets a click listener whenever the name is 13 characters long, and it never looks at the password again. The mirror case works the same way: once the name reaches 13 characters, a watcher goes on the password field. It enables login when the password reaches 6 or more, without checking the name again. Both watchers stay attached, so this sequence is enough to get an enabled button with a short password: enter a good password, shorten it, then touch the name.

The smallest fix that fits this structure is to have each attached watcher re-check the other field's current value. The name-side watcher should require `passwordText.length() >= 6` as well as the 13-character name. The password-side watcher should also require `userNameText.length() == 13`. Both values are kept current by their own field's listeners, so reading them here is cheap. I'm not rebuilding the watcher scheme, so I'll update the comments to say that the attached watcher re-checks the other field.

The second problem is how the phone number is turned into digits. Every place splits on a space and concatenates indexes 0, 1 and 2. That assumes the text is exactly three groups. Reaching 13 characters doesn't guarantee this after an edit in the middle of the text. With fewer groups, the indexing throws. With more groups, digits are silently dropped.

This happens in both click listeners and in the `setPushAlias` call after login. Joining every element with `TextUtils.join("", ...)` removes the spaces however many groups there are. Empty strings from adjacent spaces contribute nothing. This keeps the existing split-and-join approach and doesn't need to know the formatting positions. I still need to make sure `android.text.TextUtils` is imported in this file. The register and forget-password screens use the same three-index pattern, so they get the same join so the phone handling matches everywhere.

A test should cover these cases:
- Enter a valid name and password, then cut the password below 6 and edit the name. The name watcher must not re-enable the button or install a listener.
- The symmetric case: make the name not 13 characters, then type a longer password.
- A 13-character name whose spaces are not in the usual places. Clicking login should send the name with its spaces removed rather than crash.
- The push alias for "123 4567 8901" should still be "12345678901".